When a user taps a JPush notification, the app should bring up the home screen (the main activity) in a new task and still send the push-feedback report with the alert text. Today the tap goes through an indirect navigation helper rather than straight to the home screen, and that path needs to be reliable when the app is opened from a broadcast.

Right now handleNotificationOpened calls GoActivity.newInstance().goMain(context), then reads the "cn.jpush.android.ALERT" extra and builds a PushFeedbackParame to report it. I probably need to check what goMain does, but it adds a dependency on a config helper just to open one screen. A receiver's context is not an Activity, so whatever starts the activity has to set FLAG_ACTIVITY_NEW_TASK. I'd rather start MainActivity directly with that flag than route through the helper. That keeps the intent visible and easy to test, and it lets me drop the GoActivity import.

The feedback logic after the start call stays as it is, and it remains inside the same try block. The test sends the NOTIFICATION_OPENED broadcast with the package category and an alert. It should assert that the next started activity is MainActivity and that it carries FLAG_ACTIVITY_NEW_TASK. It should also wait for the backend to record a push feedback whose pushContent equals the alert text.